The quality-selection logic in the download manager compares and assigns bare numbers for user settings and quality codes. It is hard to read and easy to get wrong. It should use named values so intent is clear, with download behaviour unchanged.

chooseQuality reads VIPSettings.getQuality() and maps setting 1 to code 2 and setting 2 to code 1. Any other setting gives code 3 on Wi-Fi and 4 otherwise. getFileOfQuaity then asks QualityCenter for that code and, if nothing matches, walks upward one code at a time until 5, then returns null. None of these numbers say what they mean, so a reader cannot tell that 1 is the default setting or that 4 is the low-quality fallback without digging into other classes.

I'll replace each literal with the named constants on VIPSettings (QUALITY_DEFAULT, QUALITY_HD) and QualityCenter (QUALITY_SHQ, QUALITY_HD720, QUALITY_HI, QUALITY_LO, QUALITY_MOBILE). I still need to confirm that those constants exist with exactly the values 1, 2, 2, 1, 3, 4 and 5. Otherwise the mapping or the upper bound of the fallback loop silently shifts. The loop stays as it is: it counts up by adding 1 to the code, so it still relies on the codes being consecutive integers. A test should pin down the chosen code for each setting and each Wi-Fi state, and the fallback ending in null once the search passes QUALITY_MOBILE.